The favorite-nodes screen builds its layout with bare `-1` values for the width and height. A reader has to know that `-1` means "match parent" to follow it. The sizing should be written with named constants, so the code is readable and consistent with the readability cleanup elsewhere. The layout itself must stay exactly the same.

In `NodeCachFrame`, the fragment view builds a root `LinearLayout`. It adds `mTopBar` with width `-1` and a height of 48dp converted through `resources.displayMetrics.density`. Then it adds a `JtFrame` with `-1` for both dimensions. Those `-1` literals are the value of `MATCH_PARENT`, so nothing is broken at runtime. The problem is only that they are magic numbers. The same tidy-up is happening in other classes: the notification channel now gets `NotificationManager.IMPORTANCE_HIGH` instead of 4, and `AutoVpnService` loses some throwaway locals. So I'll write `LinearLayout.LayoutParams.MATCH_PARENT` for each of the three literals.

The 48dp height calculation stays as it is. I'm only naming constants, not changing sizing. It could be moved into a helper, but that is out of scope. Since the values are identical, behaviour cannot change. A check would only need to confirm that the top bar still fills the width at 48dp and that `JtFrame` still fills the rest of the screen.